BlurConstraintLayout reaches its styleable attributes through a hard-coded, fully qualified resource class for one app package, and its scroll-tracking listener has a name that ties it to this one layout. The blur layout should build against the module's own resources, and its scroll listener should be named for what it does, so it can be reused.

In the constructor, BlurConstraintLayout reads its attributes through com.jallevia.launcher.R.styleable.BlurConstraintLayout, fixing a single package's generated R class. If the view sits in a module with a different namespace, or that package changes, the lookup fails or points at the wrong class. Using the plain R that resolves from the file's own package drops that dependency. The attribute reads do not change: index 1 is the blur radius with a default of 4, and index 0 is the corner radius defaulting to card_round_corner.

The view-tree scroll listener is also currently BlurLayoutScrollListener. It only forwards scroll changes so the blur can follow the view, so I am renaming it ScrollPositionListener. The class file, any other callers and the imports have to change to match, and the R import probably needs a check too. A test should confirm that custom attributes still load, including the radius defaults, and that a scroll change still reaches the layout.